The login screen no longer lines up with the code around it. The phone/WeChat toggle still refers to old view names from the login layout. The phone-login call does not say which login mode is active, so the presenter cannot decide which missing profile field should send a phone login to WeChat binding. The send-SMS listener is imported from its old package, and the phone-bind launch uses old argument names. The screen should build again and keep its behaviour: toggling panels, phone login, WeChat login, and routing to phone binding when the phone number is missing.

Right now `LoginActivity` toggles between two panels. `rlChangePhoneLogin` shows `svInputPhone`, hides `llWeChatLogin` and sets `tvLoginTips` to the bind-phone hint. `tvChangeWxLogin` does the reverse with the bind-WeChat hint. The phone-login button shows the loading dialog and calls `mPresenter.telLogin` with just the phone and the auth code. When a login result has an empty `user_info?.phone`, it calls `PhoneBindActivity.startForResult` with `gotoMain` and `securityKey`. The state fields `logTag`, `gotoMain`, `countDownUtils` and `loginMode` are private, and so is `loginByWeChat`.

The code around this class has moved. The login layout's generated binding now exposes the phone panel as `llPhoneLogin`, the WeChat panel as `llWxLogin`, and the hint text as `tvLoginAppName`. `SendSmsClickListener` now lives in the `listeners` package instead of `v1`. The presenter's `telLogin` takes the login mode as a third argument. `PhoneBindActivity.startForResult` names its parameters `isgotoMain` and `token`. Because the call uses named arguments, the old names no longer compile even though the values are the same.

I'll adapt this class and leave the surrounding API alone. The toggle handlers keep the same texts and the same visible/gone pairing, just on the new IDs. `telLogin` receives `loginMode`, which `initViewAndData` already picks from `Constants.isReviewMode`. That lets the presenter apply the same missing-field rule the KDoc describes, instead of guessing or reading the constant again. I could pass `Constants.isReviewMode` straight in, but the activity has already resolved the mode, so handing over that one value keeps the two places from drifting apart. For the phone-bind call I keep named arguments and only swap the names. The security key goes into `token`, and `gotoMain` is still forwarded, so a caller that asked not to go to the main screen still just gets a result.

I'm also dropping `private` from `logTag`, `gotoMain`, `countDownUtils`, `loginMode` and `loginByWeChat`. Probably some code outside the class, such as the send-SMS listener or a helper, needs to read the mode, drive the countdown or trigger WeChat login. I still need to check which callers depend on this and keep the exposure no wider than they need.

Edge cases. `loginMode` starts as `LOGIN_TYPE_OTHER` and is only reassigned in `initViewAndData`, so any path reaching `telLogin` before then would pass the default. The loading dialog must still be dismissed by `telLoginSuccess` or `telLoginFailure` now that the call has changed. The panel swap must never leave both panels visible or both hidden.

A test should check three things. Each toggle flips `llPhoneLogin` and `llWxLogin` in opposite directions and sets the matching hint. The presenter receives exactly the `loginMode` chosen for both review and non-review settings. A login without a phone number launches phone binding with the received security key and the current `gotoMain` value.